The similar-futures list in the quote screen still fetches its request token through the old AccountVerify class. The trade library is moving its account state to TradeAccountManager. This call needs to go through that entry point so the list keeps loading with a valid user token once AccountVerify is retired.

Right now FuListModel.loadSimilarFutureList builds the new-stock API and passes AccountVerify.getInstance().getToken() as the first argument to getComexList, together with symbol and exchange. Other callers in the trade views and position adapters are switching from AccountVerify to TradeAccountManager.getInstance(). This model would then be the odd one out, tied to a class that is being phased out of com.lorneza.trade.account. The smallest fix is to change the import and read the token from TradeAccountManager.getInstance().getUserToken().

The manager exposes a user token (getUserToken) and, elsewhere, a trade token (getTradeToken). I have to make sure getUserToken returns the same value the old getToken did. Otherwise the comex endpoint would get the wrong credential. That is worth checking in the manager before relying on it. Nothing else in the model changes: symbol, exchange and the observable type stay as they are. A test should check that getComexList gets the manager's user token unchanged.